The face-contour palette code still imports ViewTypeFactory as a nested type of MultiTypeAdapter. The view-type factory and view-holder base types now live under ActionTriggers in the widgetpool common package. This file needs to match so it keeps compiling alongside the other palette and adapter code.

This file imports ViewTypeFactory from MultiTypeAdapter in the makeoverwidgetpool.common package. That nested interface is now reached through ActionTriggers, probably alongside the view-holder base that LookShopProductAdapter's ProductViewHolder now extends as ActionTriggers.TriggerEvent. The face-contour palette code works with FaceContourPaletteAdapter, and as long as the import points at the old holder, this file and its sibling palette files break together. The name ActionTriggers says little about adapters, and its intent is unclear to me. Still, that is where the type lives, so I follow the shared location and do not add a local alias or shim.

Only the import changes. Every use of ViewTypeFactory in the body stays as it is. Other palette and texture files that imported the factory through MultiTypeAdapter or ViewTypeAdapter get the same update, and anything that still refers to the old holders still needs a look. A compile of the module is the real check. Beyond that, a test should confirm that palette view holders are still created correctly for each view type.